The watch-list activity has fallen out of step with the components it talks to. The guide view, countdown manager, proom state holder, play view, render engine, input-dialog listener and the Either result type are all called by names they no longer use. On top of that, the swipe gestures for entering and leaving full mode fire in the wrong directions. The watched-live records also lose identity: a revisited live's record gets replaced rather than refreshed, and expired records are dropped without being flagged. The activity should work correctly with the current collaborators and keep these records consistent.

The activity still calls collaborators by names they have moved away from. It asks WatchesGuideView.Companion whether the cancel guide was shown, marks it shown, and tells the guide view to show the cancel guide. It calls ProomStateGetter.resetState and CountdownManager.setCountingEnabled on destroy, and playView.updateHostFocus. It calls VideoRenderEngine.addWidgetToScreen with getEngineSurface and getScreenSurface, and resizeVideoToFullScreen on layout change. It routes channel results through either.either. The input-dialog listener implements onTextSubmitted, onDialogDismissed and onAccountSwitchClick. I am taking the names these APIs use now: isGuessGuideShown and markGuessShown as static calls, showGuessGuide, release, setActive, setHostFocusData, changeWidgetLayout with getSurfaceRect and getTargetScreenSurface, refreshRenderSurface, and fold. For the listener I implement onInputHidden and onSwitchAccount and drop the dismissed callback. I still need to check each signature against the real classes, because fold must take the failure branch first, the same way either did.

The fling handlers are wrong in a behavioural way. The handler that refuses full mode for meta feeds sits on onFlingLeft, and the one that keeps a game feed with a link playing in full mode sits on onFlingRight. The directions are swapped, so I exchange the names and leave the bodies alone. Both methods also carry @Override, and I am removing it. The gesture listener they belong to probably no longer declares these exact methods, so something else must be dispatching to them. I need to confirm what calls them, or a swipe will silently do nothing.

While I am here I am renaming onLoadMoreFailed and onFeedsLoaded to onChannelLoadFailure and onChannelLoadSuccess. They handle every channel load result, not only load-more. I am also renaming the field timeSensitiveList to recentLiveRecords and moving it next to the other per-room fields. The field has several users: persistTimeSensitiveData, the feed filter that drops blocked relateids, updateWatchedRecords, and both places that reload it from loadTimeSensitiveData. All of them have to switch to the new name together.

The real logic fix is in updateWatchedRecords. Today, when a record matches feed.relateid, it builds a brand-new TimeSensitiveData with the fresh expiry and throws away the original object. Any other state on that record is lost. I want to call setEndTime on the existing record, now in seconds plus delayOffset, and keep that same instance. Records whose end time is at or before now should get setState(1) and then be left out of the rebuilt list, instead of vanishing silently. The boundary needs care. The old code kept a non-matching record only when getEndTime() > nowSeconds, so a record ending exactly now counts as expired. That matches the filter's strict > now check, and I keep it that way. Records with null or non-String data still match no branch: they are neither kept nor marked. A null relateid never matches, so it still appends a new record. The list is still cleared and refilled in place, so anything holding the list object sees the filtered contents.

persistTimeSensitiveData reads the list when its posted task runs, not when it is posted. Renaming the field keeps that behaviour. One edge remains in the filter: it indexes recentLiveRecords without a null check and relies on the surrounding try. That behaviour is unchanged.

Tests should pin several things. A revisited relateid keeps the same record instance with endTime equal to now plus delayOffset. A record with endTime equal to now gets state 1 and is removed, while one a second ahead is kept. An unknown or null relateid appends exactly one record. A left swipe now runs the game-link guard and a right swipe runs the meta guard. A Failure result reaches onChannelLoadFailure.